The mittenzmasher sword is held in a static field called `block` even though it is an ItemSword, not a block. Its local tool-material variable is named `enumt`. The names should say what the objects are, so readers and tests aren't misled.

Right now `mcreator_mittenzmasher` declares `public static Item block` and builds the sword in a static initializer from `Item.ToolMaterial enumt`. `block` is then used to set the registry name "mittenzmasher", to register with `ForgeRegistries.ITEMS`, to set the creative tab, and, on the client side only, to register the inventory model in `load`. The field name implies a Block, but the object is an item, and `enumt` says nothing useful. I'm renaming them to `item` and `toolMaterial`. The material arguments, the registry name and the model location stay the same, so behaviour doesn't change.

Because the field is public, every reference elsewhere has to follow. `tradeasteroidTest` uses it in the fuel-burn check and in the cast to ItemSword. This client test builds the expected model-mesher key from it. I should also search the rest of the project for other uses of `mcreator_mittenzmasher.block`. The client test should still check that the mesher's models map has exactly one entry, keyed by the item at meta 0 and mapped to "tradeasteroid:mittenzmasher" with the "inventory" variant.